The image provider sets its result codes as bare integers (16777217, 268435457, 268435472). Nobody can tell which outcome each number means, and the values can drift from the other providers and cache refs. These statuses should be readable and defined in one shared place.

In ImageProvider's stream handling, a decoded bitmap sets the data plus 16777217. A null decode sets 268435457. An OutOfMemoryError is reported through ErrorHandler and then sets 268435472. The same numbers are scattered through the feed provider, the cache refs and UrlDataProvider. UrlDataProvider gates parsing on the status masked with 0x11000000 equalling 16777216. The literals are the problem: they only make sense by cross-reference. I'll point ImageProvider at the named constants in com.cyvotia.app807508.cache.Result: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY.

I am not adding a local enum or private constants, because the codes are shared across classes and compared by mask. A second definition would invite mismatch. The other call sites move to Result at the same time. Each constant must equal the literal it replaces so that the mask check in UrlDataProvider behaves as before. A test should assert those exact values, and that a null decode still yields RESULT_FAIL_NOT_FOUND with no data set.